The display case and the card binder hardcode their slot counts as bare numbers in several places: 9 and 8 for the display case, 205 for the binder. If one copy is changed and the others are not, the block, its renderer and the binder screen stop agreeing. Each container's size should be defined once and used everywhere.

In the display case block's interaction handler, two loops walk slots 0 through 8. The first finds the first empty slot for insertion and sets emptyInventorySlot to -1 once i reaches 8. The second finds the last filled slot so items come back out in reverse order. The renderer uses the same 9. The binder's screen handler and BinderItemSlot repeat 205 in the client constructor, the page-turn bound and the saved-inventory size check. Nothing ties these numbers together.

I'll make DisplayCaseEntity.INVENTORY_SIZE the single source for the display case. The terminal checks become INVENTORY_SIZE - 1 rather than a second literal, so the "last slot reached" logic follows the size. I'll point the binder code at CardBinderInventory.INVENTORY_SIZE. Behaviour should be unchanged as long as the constants equal 9 and 205. A test should cover inserting into a full case (the result stays -1), taking from a full case (the last slot is returned), and the binder's last page turn.